In the first-person arm overlay loop of CharacterEffects, the local that holds each pass's packed light is called `body`. That name reads like a model part, not a light value. Rename it so the render calls clearly show which light each pass uses. Rendering must stay exactly the same.

For each OverlayPass, the loop picks a packed light value. It is LightTexture.FULL_BRIGHT when pass.emissive() is true and the incoming `light` otherwise. It then renders `arm` and, if present, `sleeve` with that value, the pass's buffer, NO_OVERLAY and pass.color(time). The local is named `body`, and right next to `arm` and `sleeve` it looks like another model part being drawn. That makes the two render calls easy to misread. I'll rename it to `passLight`, which says it is a light value chosen per pass.

This is a pure rename inside one method. The ternary, the buffer lookup, the null check on `sleeve` and the arguments in each position stay the same. I should check that no other local in this scope already uses the new name. Nothing else can refer to a method-local variable, so the other files changing alongside do not depend on this. A test should pin down that emissive passes still render at full bright and non-emissive passes at the supplied light, for both arm and sleeve.